The first image in the special detail screen is loaded by opening an asset stream, decoding it and closing it by hand. The later images already go through a shared helper. This one-off code should load the same way as the others, so the screen stays consistent and easier to maintain.

Right now onCreate opens the asset for specialBean.getUrl() through the AssetManager, decodes it with BitmapFactory.decodeStream and closes the stream itself. It uses a local InputStream declared outside the try block. The very next image, getUrl1(), already goes through Tools.decodeAsset(assetManager, ...), so the first image is the odd one out. It also owns a stream variable that nothing else needs. Switching it to the same helper leaves a single path for asset decoding in this method. After that, the InputStream and BitmapFactory imports and the stream local go unused, and I drop them.

Behaviour should stay the same. The call still sits inside the try, so I'm assuming the helper throws IOException the way the old open did, and a failure still skips the images after it. I should confirm that, along with whether the helper closes its stream when decoding fails. The texts are still set after the try block. A quick check is that the first image still shows and that a missing asset path doesn't crash the screen.